The byte-to-unsigned-int helper in the util package has been renamed, and ProgramUpdateCommand still imports and calls the old name, so it no longer compiles. It should build against the current name while reading the overall volume exactly as before.

ProgramUpdateCommand looks up the program whose key matches values[2]. It copies that program with overallVolume taken from values[1], which is read as an unsigned int through the util extension toUnsignedInt. It also sets isPersonalProgram from values[2] and the tuning status from index 14 onward. The util extension is now called toUnsignedInteger. ProgramDataCommand and ProgramReplaceCommand are being moved to that name. The new BluetoothHelper calls it too, and it also adds a Byte.byteToUnsignedInt wrapper.

I could route this file through the wrapper instead. But the sibling commands call toUnsignedInteger directly, so I'll change the import and the one call site to match them. Nothing else in this file changes. The first() still throws when no key matches, and values still needs at least 14 bytes. A test should check that a volume byte above 127 in values[1] comes out as a non-negative int, as it did before.